Two things in the lounge feed and the write flow fall short today. A feed row whose attachments include a video gives no sign of the video and does not show how many attachments the post has. When a user attaches a photo to a new post, the upload sends a local reference instead of a URL the server can actually fetch. The feed should flag video posts and show the attachment count. Uploaded photos should resolve to a real URL that serves the original image bytes.

Right now the only check on the photo value in the test is that the last request body, the POST to /feeds, contains "/nng_photo/". That only proves some path string was passed along. It says nothing about whether the value is a URL anything can download. The upload path probably hands the server a local or provider path, and the server cannot fetch it. I want the photo upload response to produce an http URL, and that URL has to end up in the feed body. The test should pull the first "http://" value out of that body, up to the closing quote, open it, and check that it returns exactly the bytes the test wrote, {1, 2, 3, 4, 5}. A byte-for-byte check catches re-encoding or empty payloads. A substring check would miss both. The mock server in the test setup probably needs to serve that uploaded file, and it still needs a look.

For the feed list, the adapter binds rows through FeedViewHolder, and today nothing reacts to video attachments. I'll have the binder show R.id.nng_attach_video when a post has a video. It should fill R.id.nng_attach_count with the number of attachments. The test fixture needs a third feed item, at position 2, that has a video and three attachments. The test should then assert the badge is VISIBLE and the count text reads "3". Rows without video probably need the badge reset to hidden, because views get recycled.